The status screen asks the board for its status once a second, and today it waits for the reply on the main thread. While the board is slow or unreachable, the whole screen freezes with every poll. The request should wait off the main thread, with only the result shown on the UI. The status screen's tests must still show that polling runs every second while visible and stops after pause.

Right now the Handler's runnable in TelaStatus calls Connection().client("10,10,C", ...) directly and passes the result to atualizaString. The Handler lives on the main thread, so every one-second poll blocks the UI until the board answers or times out. I'll start a plain thread for each request and hand the string back with runOnUiThread. The repost through h.postDelayed stays where it is, so onPause can still remove it. An executor would also work, but a thread per poll is the smallest step and keeps the reposting logic as it is.

That breaks the assumptions in TelaStatusTest. A single idle(0) no longer guarantees the reply has arrived, because it comes from another thread and only then gets posted to the looper. I'll add a static until helper that sleeps briefly and idles the looper until a condition holds, with a bounded number of tries. The first poll and the poll after idle(1000) each wait until txt_frequencia is filled. After controller.pause(), a poll already in flight could still land, so I sleep briefly and idle once more before asserting the field stays empty. SemPlacaTest uses until as well. It checks each failure count in exp, checks that idle(1000) returns fast to show the main thread isn't blocked, and checks that the screen finishes with "Erro de conexão!".